The window-inset helpers in app.support are hard to read and hard to maintain. They register their listeners through a call named k0_2.r0, and they read the system-bar insets through fields named a, b, c and d. Nothing in the code says which field is which edge. These helpers are applyBottomPaddingInset, applyInsetMargins and applyAllInsetMargins. The task is to have them use the standard AndroidX inset API with named edges, so that anyone can check which side each padding or margin comes from. Their current behaviour must stay exactly the same.

Each of the three extensions registers a window-insets listener on the view through k0_2.r0 and fetches the system-bar insets with getSystemBarInsets(). It then writes those values into padding or margins. The values come from single-letter fields. From how they are used, a is left, b is top, c is right and d is bottom. The bottom helper adds d to a bottom padding captured outside the callback. The margin helpers assign a, b, c and d to the matching sides. The names work, but it is unclear what they are, and every reader has to work out the mapping again.

I will register the listeners with ViewCompat.setOnApplyWindowInsetsListener and read left, top, right and bottom by name. I could keep the k0_2 import and only add comments, but that would leave the unclear dependency in place. The app.util inset helpers and the snackbar helpers are moving to ViewCompat and WindowInsetsCompat in the same pass, so using the public API here keeps all of them consistent. The mapping has to be exact: a to left, b to top, c to right, d to bottom. Swapping any two would quietly put a margin on the wrong edge.

The behaviour must not change. applyBottomPaddingInset keeps basePaddingBottom, which is captured before the listener is set, so repeated inset dispatches do not pile up padding. The margin helpers still assign values rather than add to them, and applyInsetMargins leaves unselected sides alone. Both still cast layoutParams to MarginLayoutParams, which throws for views without margins. Every listener returns the insets unchanged. getSystemBarInsets() is probably an extension defined elsewhere. I need to confirm that it returns androidx.core.graphics.Insets, because named fields only compile against that type.

A test should dispatch known system-bar insets with distinct values on each edge, so any side mix-up shows. For the bottom helper, it should dispatch twice and check that the bottom padding equals the original padding plus the bottom inset both times. For applyInsetMargins, it should cover each flag alone and check that unflagged margins are untouched. It should also confirm that all three helpers return the same insets object they were given.